The language screen treats the keyboard as enabled and selected until it hears otherwise. A disabled or unselected keyboard can therefore go unnoticed at first. The screen should use the real system state from the start, refresh it on return to the foreground, and send the user to the enable screen when needed.

Today KeyboardLanguages observes both flags with defaultValue = true. As the existing comment says, this keeps the LaunchedEffect from navigating to KeyboardEnableScreen before the real values arrive. The catch is that the first pass always sees "enabled and selected." Other screens call the same observers with differently named parameters: default, defRes, ime and refreshWhenResumedOrStarted. So the shared InputMethodUtils is being rebuilt with one parameter, foregroundOnly. It reads ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD synchronously at first composition. It applies setting changes only while the screen is STARTED, and it reads the values again on return to the foreground. Keeping a true default would go on hiding the real state, so I'm dropping it.

Here I switch both calls to foregroundOnly = true and reword the comment. The effect stays keyed only on isVoiceKeyboardSelected, so a change to the enabled flag alone still won't rerun it. A test should check three things. With the keyboard disabled or unselected, the first composition navigates to KeyboardEnableScreen. With both flags true, it stays put. Coming back from the system input settings updates the flags.